The tile and sprite drawing calls name their parameters wrongly. TileLayer.draw takes x, y, z and says the last one is a flip value, but the first integer actually picks the part drawn within the frame. The names and docs should match what is really drawn.

TileLayer.draw takes (g, x, y, z, tableId, cell). It looks up a packed index, with the resource id in the high 16 bits and the frame in the low 16 bits. It then forwards x, y, z in that order to SpriteGroup.drawFrame. That method passes them on to drawItem under the names x, y, flip. The context in ResourceLoader2 already calls drawFrame(g, imageIndex, frame, x, y) and notes that frame picks a part inside the frame. So the first forwarded integer is the item and the next two are the position. The "flip" label and the comment are simply wrong. I am keeping the argument order as it is and renaming along the whole chain: TileLayer.draw gets (item, x, y), drawFrame gets (i, item, x, y), and drawSprite in ResourceLoader2 follows suit. This way callers keep working without changes, and only the meaning becomes readable.

Because the positions do not move, behaviour should stay the same. The early return in drawFrame for null or empty frames or a negative index is untouched, and so is the modulo wrap of the frame index. A test should pin down that the first integer passed to TileLayer.draw reaches drawItem as the item, and that the next two arrive as the coordinates.